In ReportModel.uploadReport, the list that collects the text form fields has a cryptic name, `pars`. It sits next to `fileParts` and reads like a typo for "params" or "parts". It should get a clear name that says it holds the form-data parts, so the upload code is easier to read and maintain. Behaviour must not change.

uploadReport builds a mutable list of MultipartBody.Part from each key/value in params using createFormData. It then calls service.reportUser either with just that list when fileParts is empty, or with both lists otherwise. The form list is called `pars`. That is too close to the `params` argument and reads oddly beside `fileParts`, so a reader can't tell at a glance which collection is which. I'll rename it to `formParts`, which pairs naturally with `fileParts` and states what it holds.

This is a local variable, so the rename touches only its declaration, the add inside the params loop, and the two reportUser calls in the if/else. Nothing outside the method refers to it. The empty-files branch, the `!!` on params values, and the map with HttpRequestFunc stay exactly as they are. No new test is needed beyond the existing build and any upload tests still passing. If I wanted extra assurance, a test could check that both reportUser overloads still get the same form parts.